The room screen tests press buttons by calling performClick on views directly, so a click goes through even when a real user could not make it. We want every test click to act like a real tap, so these tests fail when a button is hidden or unusable instead of quietly passing.

In RoomInputFragmentTest, the send-message button (room_sendmessage_btn) is pressed twice with a bare performClick. The same pattern appears in the settings, PK, mic-turn and multi-room mic tests, including dialog buttons and rows found by text. performClick only fires the listener. As far as I know it does not check whether the view is shown, enabled or clickable, so a test can stay green while the real screen hides or disables that control.

I want one shared entry point for test taps rather than a check copied into each test. StandInServerTest is already the shared test class that the settings test calls for loginByPhone, so I'll add a static tap(View) there and route every click through it. Centralising it means any rule for what counts as a valid tap lives in one place, and that rule still needs a careful look at the helper itself. Calls such as input.iv_state.performClick() in this file stay as they are for now. Each converted test should still reach the same outcome it awaits: the input becoming visible, the room hearing media, the mic being freed. A tap on a hidden button should fail the test.